The ad manager and the shared view helpers now expose Kotlin-style properties and extension functions, so the password-setup screen no longer compiles against them. This screen should build again while keeping its behaviour: the dark-mode header hidden, the in-app ad flag on only between resume and pause, and the ad on back press.

Right now this activity calls the ad manager Java-style: WebelinxAdManager.setInApp(true) in onResume, setInApp(false) in onPause before super, and WebelinxAdManager.getAdsInstance().showAd(this) in onBackPressed. In dark mode it hides the header with a free function, setViewInvisible(binding.header). Those helpers are probably now Kotlin, with isInApp and adsInstance as properties and setViewInvisible as an extension on the view, so Kotlin callers have to use property access and receiver syntax. I could add @JvmStatic getters and setters, or keep wrapper functions, so the old calls still compile. But LockRecoveryActivity, ThemesActivity and TutorialActivity are moving to the same idiomatic form, and one style across callers beats a compatibility layer.

This is a call-site rewrite only. Nothing else changes: the flag is still cleared before super.onPause(), and a true result from showAd still sets showingExternalActivityDontShowPass instead of calling super.onBackPressed(). Any remaining callers of the old forms elsewhere still need a look. A test should pin down three things: isInApp is true after resume and false after pause, the back press takes the ad branch when showAd returns true, and the header is invisible in dark mode.